The after-sale progress model and its contract declare their return types with an unclear `g0` type from the RxJava core package instead of RxJava 3's public `Observable`. The same naming shows up across the order API service and other contracts and models. This makes the signatures hard to read and tightly couples the model layer to that odd name. The progress model should declare plain `Observable<BaseObjectBean<...>>` return types that match its contract and the Retrofit services it forwards to. Behaviour, arguments and the services each call goes through should stay unchanged.

Today ProgressModel implements ProgressContract.Model. Every method returns a `g0<BaseObjectBean<...>>`: getProgressDetail, cancelAfterSaleOrder, updateAfterSaleStatus, getAfterSaleProgressDetail, getExpress and submitWuLiuInfo. Each one forwards to RetrofitClient. Three go through getApi(): progress detail, cancellation and express. The other three go through getOrderApi(): status update, after-sale detail and logistics submission. The `g0` name is unclear. The type these signatures should name is RxJava 3's `Observable`, and that is what the contract and the Retrofit interfaces are moving to.

I can't update this model on its own. It must override the contract's signatures exactly, and it returns whatever the Retrofit service methods declare. So I'm changing ProgressContract.Model, OrderAPIService (which also swaps `okhttp3.i0` for `RequestBody`), and the sibling contracts and models such as EnterpriseOrderContract and EnterpriseOrderModel together. The service behind getApi() probably needs the same treatment so that getProgressDetail, cancelAfterSaleOrder and getExpress still type-check. I still need to check that service, and any presenter that stores or subscribes to these return values.

I'm doing a straight type rename and not adding an adapter or wrapper. The calls are plain pass-throughs, and a wrapper would add a layer with no behaviour. Leaving `g0` in some files and using `Observable` in others would break overriding wherever the two meet. I'm also keeping the argument order exactly as it is. The contract comments warn that updateAfterSaleStatus, submitWuLiuInfo and getAfterSaleProgressDetail take several same-typed ints or Strings, so a reordering would still compile. This edit has to leave every forwarding call untouched.

The main check is that the project compiles with all overrides lining up. It is also worth pinning down in a test that each model method returns the exact Observable produced by the matching service method, called with the same arguments in the same order. A mocked service with distinct values for each same-typed parameter would catch any accidental swap. A check that the status update, after-sale detail and logistics submission still use getOrderApi(), while the rest use getApi(), would guard the routing.